The screen height and width getters in ProportionalLayout each repeat the same two-step setup: initializing screen parameters from the min/max of the display dimensions, then the display metrics. This duplication is easy to let drift between callers. Both getters should share the single existing layout initialization path.

Right now the height getter and the width getter each call initParamScreen with Math.min(widthDisplay, heightDisplay) and Math.max(widthDisplay, heightDisplay), then call initParamDisplayMetrics(context). After that they return the static heightScreen or widthScreen field. The comment notes that the design and screen sizes are recomputed on every call and that the shared static fields change as a side effect. Having this sequence copied into several methods means a change to the setup order or its arguments could be made in one getter and missed in the other.

I plan to replace both pairs with a call to initLayoutProp(context), which probably already does this same initialization. I still need to confirm that it runs initParamScreen with the same min/max arguments and then initParamDisplayMetrics. Otherwise heightScreen and widthScreen could end up with different values. The width getter's null-context check stays where it is.

A test should check that both getters give the same values as before, in portrait and in landscape.